The payment two-factor code entry screen resolves its shared TwoFaViewModel through an unclear helper, `b0_2.a`, and overrides the view model with a `getViewModel()` function. The base confirmation fragment expects a `viewModel` property instead. The screen should use the project's standard view-model resolver and the property form so it builds and stays consistent with the other withdrawal and two-factor screens.

Today PaymentEnterCodeFragment lazily obtains TwoFaViewModel via `b0_2.a(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`. That scopes it to the hosting activity so it is shared with the delivery-channel selection step. It then exposes the view model through `override fun getViewModel()`. The sibling fragments, PaymentSelectCodeDeliveryFragment and EditWithdrawalAccountFragment, are moving to `di.ViewModelResolver.resolve` with the same arguments. The select fragment also overrides `viewModel` as a property. So TwoFaConfirmationFragment probably now declares an abstract `viewModel` property, and the old function override would no longer match it.

I'll swap in `ViewModelResolver.resolve` with identical arguments. That keeps activity scoping and the null qualifier unchanged, and the shared state between steps stays intact. The override becomes `override val viewModel: TwoFaViewModel get() = enterCodeViewModel`. A getter property rather than a direct delegate keeps the lazy resolution. `restartFlow` is untouched. A test should check that both payment fragments receive the same activity-scoped TwoFaViewModel instance.